When a user pauses a download, the task can come back as "downloading" by itself. Pausing right after tapping start, while the task is still being prepared, does not stick: the download starts anyway. Pausing during an active download can also be undone by a progress update that arrives late, which writes the downloading status back to the database. Paused downloads should stay paused, both in storage and in the UI.

Right now the handler's progress branch writes status 1 to the dao whenever the percentage changes. It never checks whether the downloader was paused in the meantime, so a progress message already queued when pauseTask stored status 3 puts it back to 1. On the start path, the work runs on a background thread. It reads the stored info and then unconditionally calls dao.update(url, 1, ...) and task.downloader.download(). A pause that arrives while that preparation is running gets overwritten, and the download proceeds.

My fix has three parts. First, the progress branch only updates when task.downloader.isdownloading() is true. Second, the downloader's pause state is cleared with reset() at the start of the start path, so a pause left over from the previous run does not block a new start. Third, the pause-check plus update-plus-download step in startTask and the pause-plus-update step in pauseTask run inside synchronized(task), so the two orders are exclusive: either the pause lands first and startTask returns early, or download begins and the later pause wins. I'm locking on the Task instead of the service so that separate URLs don't block each other. The completion branch stays unconditional, because status 2 should still be recorded. I still need to check that reset(), isPause() and isdownloading() behave the way I'm assuming. Tests should cover pause during preparation (status stays 3, no download), late progress after pause (status stays 3), and resume after pause (a download actually starts).